In PlayList, the playlist upload calls can send their POST to the wrong device or the wrong CGI endpoint. Each call starts a worker thread that writes its URL into the shared mRequestUrl field and later reads it back to build the request. When two calls overlap, for example a playlist load and an insert, or two devices at once, one thread can overwrite the field before the other uses it. The request then goes to a different address than the caller asked for. Each call should always post to its own address and endpoint, however calls overlap.

Each of the four worker Runnables in PlayList follows the same pattern. It assigns mRequestUrl from ipAddress plus a CGI path: postmusiclistload.cgi, postmusiclistloadex.cgi, postmusiclistplay.cgi or postinsertplaylistinfo.cgi. It then does some work: it sets msg.what to a failure code, builds the entity and takes the filename from filePathName. Only after that does it read mRequestUrl again, both for the log line and for new HttpPost(...). The comment above the first assignment already says the field is shared by every method and every worker thread and should be treated as a log value only. The code does not follow that advice, because the same field also decides where the request is sent.

The cause is a plain data race on a single instance field. Between a thread's write and its read there is enough work, and possibly a context switch, for another thread to replace the value. The overwrite can come from another of these four methods or from another call to the same method. The result is a POST with one request's payload sent to another request's endpoint or host.

The smallest fix is to compute the URL once, at the top of run(), into a final local variable, and use that local for both the log and the HttpPost. Locals are confined to their thread, so the race goes away with no locking. I will still assign mRequestUrl from that local, because other code may read the field as a "last URL" value for display or logging. That needs a check across the project before the field could be dropped, and this fix does not depend on it. I don't want to make the methods synchronized or add a lock around the field. That would serialize network calls without need and still leave mRequestUrl meaning "last written". Passing the URL in from outside would change method signatures for no gain, since ipAddress is already captured by the closure.

I have to apply this the same way in all four places, because every one has the same write-then-read gap. After the change, no path inside these Runnables should read mRequestUrl. Any remaining read would bring the race back, so I will look for other methods in the class that follow the same pattern and fix them too. The message codes the threads set (21019, 21088, 21056 and the first method's failure code) and the response handling stay the same. Only the value passed to HttpPost and log changes.

There is one edge case. mRequestUrl can still be overwritten by a concurrent call, so anything that reads it elsewhere may still see another request's URL. That matches what the existing comment says and is acceptable for a log value. ipAddress is effectively final because it is captured by the anonymous class, so building the local from it is stable.

A test should start two of these methods, or the same method twice with different ipAddress values, at the same time, using an injected or intercepted HTTP layer. It should then check that each request targets exactly the host and CGI path its caller asked for. It should also check that the logged URL matches the URL that was actually posted for each thread.